The rewards list adapter is typed against the whole-reward model, but each of its rows stands for a single item of a reward: name, count, type, and the amount expiring on a date. It should accept the per-item list the screen holds, so reward items can be shown without conversion.

Right now `RewardsAdapter` keeps a `List<GoldPlatinumAccountInformationResponse.Reward>` and `setRewards` takes that same type. In the response model, a `Reward` is the grouping level: a name, a quantity, a `rewardType`, and a list of `RewardItem`s. The per-row data this adapter deals with (amount, expiration date, `typeId`) lives on `RewardItem`. The screen's `accountEntries` is a `List<RewardItem>`, so handing it to the adapter needs the adapter to speak that type.

I could instead flatten each `Reward` inside the adapter, but that would hide the grouping in a view class. Retyping the field and `setRewards` to `RewardItem` is simpler. Any binding code, `OnRewardClickListener`, and the callers of `setRewards` that still expect `Reward` still need a look and will have to move too.

`setRewards` keeps the list exactly as passed and rebinds every row, so a null list is possible. I should check that the item count handles that.

A test should set a list of reward items and pin down one row per item, bound with that item's fields. It should also cover setting null.